The rewards screen's list code is hard to read and maintain. Its adapter calls, its base class, its item-type registration and its image loading go through short names such as `V0`, `x`, `u`, `O0`, `G1`, `lf`, `a4` and `md`. Nobody can tell what these names do without digging. The loading-indicator calls on the host also use different names from those used elsewhere.

The rewards list should be written against the recycler-adapter library's and Glide's named API, as the ticket screens are. Behaviour must not change: the same item types, ad rows, fallback image and loading states.

Right now `RewardsFragment` builds a `RewardsAdapter` that extends `lf<Rewards, BaseViewHolder>`. In its constructor it registers two layouts through `G1(1, …)` and `G1(2, …)`: `item_reward` for rewards and `native_ad_container` for the ad row. The fragment then turns animation off with `V0(false)` and fills the adapter with `x(ticketsList)`. Ad rows go in with `u(position, new Rewards(2))`, and a stale ad at the head is dropped with `O0(0)`. The reward image is loaded through a chain starting at `a4.E(getContext())`, cast to `g4`, and delivered into an `md<Bitmap>` whose callbacks are `b(...)` and `o(...)`. None of these names says what it does. The only way to confirm the behaviour is by matching call shapes against the library.

The cause is simply that this file talks to two libraries through unclear aliases. The call shapes do map cleanly onto the library API. A two-arg `G1(type, layout)` in a multi-type adapter constructor is `addItemType`. `V0(false)` sits next to `setAnimationWithDefault`, so it is `setAnimationEnable`. `x(list)` appends data, so it is `addData(list)`. `u(index, item)` is the positional `addData`, and `O0(index)` is `removeAt`. On the image side, `.u()` before a load into a Bitmap target is `asBitmap()`, and `.q(url)` is `load`. The drawable passed via `.x(...)` I read as the `error` fallback. The target's two overrides, one taking a Bitmap plus a transition and one taking a nullable Drawable, are exactly `CustomTarget`'s `onResourceReady` and `onLoadCleared`.

I am mapping onto the real API rather than wrapping the aliases in helper methods. A wrapper layer would keep the unclear names alive and add indirection. The sibling ticket screens are moving to `BaseMultiItemQuickAdapter`, `addData`, `removeAt`, `getData` and Glide's `CustomTarget`, so using the same vocabulary keeps the fragments consistent. I keep the existing cast to `RequestBuilder<Bitmap>`. It is redundant after `asBitmap()`, but it is harmless and keeps the expression's structure the same.

The host's `showLoading`/`hideLoading` become `showProgress`/`hideProgress`. The host interface probably exposes those names now, but I still need to check that each host implementing it provides both. Every callback path has to keep hiding the indicator: empty, error and success.

For edge cases, the item-type numbers 1 and 2 must stay aligned with the `getItemType()` checks in `convert`, `onBindViewHolder` and both span lookups. Nothing there changes, but a wrong overload would break it. `addData(0, new Rewards(2))` must resolve to the single-item positional overload and not the collection one. The head check `getData().get(0)` still assumes a non-empty list, exactly as before; I am not altering that. `insertAdAt` still skips a slot that is already type 2. In the image target, `onLoadCleared` stays empty, as `o` was, so a recycled holder keeps whatever bitmap it had. The `error` fallback must still be the joystick logo.

A test should pin down several things. The adapter inflates `item_reward` for type 1 and `native_ad_container` for type 2. When an ad view arrives and position 0 already holds an ad, that row is removed and one new placeholder ends up at 0. The ad count stays stable across repeated callbacks. The loading indicator is shown on load start and hidden on empty, error and success. And a failed image load shows the fallback drawable in `tImg`.